Installing or inspecting SaaS app packages breaks on imperfect input. A dependency reference that starts with "$" but has no colon throws an out-of-bounds error and aborts the whole parse. Looking up page info for a page with no stored record fails with a JSON parse error instead of signalling "not found". The zip stream read during install is also left open. Malformed references should be skipped, a missing page info should come back as empty, and the stream should always be closed.

In the dependency parser, a reference beginning with "$" is split on ":" and the code reads parts[0] and parts[1] without checking the length. An entry like "$foo" yields a one-element array, and reading parts[1] throws, so one bad line kills the whole result. I will populate and add the dependency only when there are at least two parts, and skip it otherwise. That matches how the parser already drops things it cannot use. Failing loudly would block installs over a single malformed line. Extra colons still work, because only the first two parts are read.

The page info lookup builds an id from the appId and an md5 of the pageId, asks getConstant for it, and passes the result straight to new JSONObject. When nothing is stored, the string is probably null or empty, and the constructor throws. I will return null for blank input. Callers of this method still need checking to make sure they handle null rather than dereferencing it.

In the install path, the ZipInputStream is never closed. I will open the entry loop inside a try and close zis in a finally, so an exception mid-read does not leak the stream. The code after the loop does not touch zis, so closing it there is fine.

Tests should cover three cases: a "$" entry without a colon is skipped while valid entries are kept; a missing page info returns null; and the stream is closed even when reading fails partway.